Robolectric screen tests that tap the same button twice in quick succession are unreliable. A button guarded against repeated taps silently ignores a second tap that arrives within a second of the first. Tests that take a meter photo also move on before the compressed picture is back. Test taps and waits should behave like a real user, so these flows pass every run.

Right now the test helper `click` finds the view, asserts it exists and calls `performClick`. Some buttons use `ClickProxy`, which remembers its `lastClickTime` and drops any tap within 1 s of the previous one. A test that clicks the same button again too soon gets a dropped tap, and `performClick` still returns true, so the test fails later in a confusing way. I don't want to change `ClickProxy` or give production code a test-only switch. Instead, when the view's click listener is a `ClickProxy`, I read its `lastClickTime` through `ReflectionHelpers` and use `Backend.waitFor` until at least 1000 ms have passed since then. That is what a real user's next tap looks like. Other listeners are tapped right away, as before. The field name is a string, so renaming it in `ClickProxy` would break the helper at runtime.

`settle` relies on `Backend.quiet`. That now also waits while a thread named "luban" is running the image compression, so I'm updating `settle`'s comment to say so. The photo tests wait for the delete icon to become visible. One journal test adds an explicit `settle` after checking the day. A test should pin down that two back-to-back clicks on a `ClickProxy` button both take effect.